The Adskit facade has misleading names. In addVideo, the first parameter is called idSlot, but it is really the video ad platform that AdVideoReward.add switches on. In the keyword setter, the local ad is named just o. Rename these so they say what they hold. Behaviour must stay exactly the same.

Right now addVideo takes an int named idSlot and passes it straight to AdVideoReward.add. That method switches on it against AdVideoProvider constants such as ADMOBMEDIATION, UNITYADS and FACEBOOK. The slot id is assigned separately from slots.size(). So the value is a platform choice, not a slot, and the name invites callers to pass a slot index. I'll rename it idPlatform. The keyword setter fetches an AdLayout from AdManager.get(idSlot) into a variable called o, which I'll call ad. This matches the broader naming cleanup going on in the ad classes: the AdProvider constants, Color.TRANSPARENT, _slots, and loaded.

Both are purely local renames. The public signature keeps its types and order, so existing callers compile unchanged. The null check in the keyword setter stays, so a missing slot is still silently ignored. Nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and a quick check that addVideo forwards the same int to AdVideoReward.add is enough.